The verification code input draws the system EditText text behind the custom boxes. When every box is filled, the highlight for the "next empty box" moves past the last box and is drawn outside the view. The view should show only its own box rendering, and the highlight should stay on the last box when the input is full.

Right now onDraw starts by calling super.onDraw(canvas), and only after that stores the current text color and sets the text to transparent. So the first frame, and any frame before the color swap takes effect, lets the stock EditText paint its text and cursor under our boxes. The comment says the goal is to hide the system text, so the super call works against it. I'll drop super.onDraw and let this method do all the drawing. I still need to check that nothing else in onDraw relies on the parent having drawn first, such as the background or scroll state.

The highlight index is Math.max(0, getEditableText().length()), which has no upper bound. At full length it points to box maxLength, one slot past the last box. I'll clamp it with Math.min(length, maxLength - 1) so a full input highlights the final box. A test should cover empty input (index 0), a partly filled input, and a full input, checking that bounds.left for a full input lands on the last box.